When a StringChange step names no fields, nothing in the row gets changed. I expect every String field to be changed in that case. Today, non-String values such as integers also come back as Strings, which breaks the row's declared types. They should pass through unchanged and keep their type.

Today the loop over the row's fieldNames matches each one by name against meta.getFieldName(). When no names are configured that array is empty, so no field ever matches and the step does nothing. Also, a matched value is converted with String.valueOf, and only nulls and blank values are skipped. So an Integer like -1 gets its characters replaced and is written back as a String, and the value no longer agrees with its meta.

I want to drive the inner loop from data.fieldnrs and data.fieldnr instead, checking i against each selected index. Those should hold the named fields, or all fields when none are named. I still need to confirm that the first-row setup fills them that way. I'll also tighten the guard to row[i] instanceof String, so nulls and other types pass through untouched. A test should pin down the case with no field names: replacing "-" and "1" with "*" turns "a-1" into "a**" and "b-1" into "b**", while an Integer -1 stays -1L.